In the feedback screen, the TextView that shows how many characters the feedback content has against the 100 limit is held in a field called textView6. That name says nothing about what the view is for, which makes the activity harder to read and maintain. The field should have a descriptive name, and the screen should keep behaving exactly as it does now.

FeedbackActivity keeps its views as fields, with Chinese comments for each one. Most fields have meaningful names such as tv_feedback_submit and edit_feedback_content. The character counter is the exception: it is named textView6, which is probably a leftover from the layout editor's default id. In onTextChanged it gets updated with the trimmed length of edit_feedback_content followed by "/100", and it is looked up with findViewById(R.id.textView6). I am renaming the Java field to tv_feedback_count so it follows the tv_feedback_* pattern and the existing "字数个数" comment.

I am keeping the layout id R.id.textView6 as it is. Renaming the id would also mean editing the layout XML and checking whether any other code refers to it, and that is a larger change. This way only this file changes. The field is private, so nothing outside the class is affected. There is nothing new to test. The check is that typing in the content box still updates the count text the same way as before.